For multiple-choice-with-order questions, marking the selection ordinal (such as "(2ª)") on an answer whose view is a group aggregator row crashes, because the code assumes every answer view is a CheckBox. Aggregated answers should show the ordinal on their row label too. Separately, for open-text answers the description and the typed text run together with no space between them, and they should be separated.

In setRespOrdemNoTiltulo the code builds the title (the description only when isAgregadanoGrupo() is false, plus the ordinal suffix) and then casts getViewdaResposta() straight to CheckBox. For an answer that aggregates a group, the view is a TableRow. That cast throws a ClassCastException as soon as such an answer gets an order number. I could skip aggregated answers entirely, but then they would never show their ordinal. Instead I'll take the view as a View. When it is a TableRow, I use getChildAt(0), which is where the label sits. Otherwise I use the view itself. Either way I cast to TextView, since CheckBox is a TextView and setText is all I need. I'm assuming the row's first child is a TextView, and I should confirm that wherever those rows are built. I'll also update the javadoc.

In setTextoAberta_noView, a normal answer (empty group code) concatenates getDescricao() and the typed text with nothing in between. I'll append a space after the description. Group answers still show only the typed text. A test should cover three things: setting an ordinal on an answer whose view is a TableRow updates the first child's text without throwing; CheckBox answers behave as before; and an open answer shows the description, a single space, then the text.